The app container exposes its repositories under names that don't match their contents. The cart store is reached as `settingsRepo`, the auth repository as `orderRepo`, and the address repository as `categoryRepo`. Every caller reads as if it touches the wrong store. The fields should carry names that say what they hold, so cart, address and auth code can be followed without guessing.

In this action, picking an area code or an address goes through `cartViewModel.container.settingsRepo`. That field is typed elsewhere as a `CartStore`, with cart items, selected area code, applied coupon and selected address id. Reading it here and in the cart, checkout and product-detail view models, you would think area and address choices live in a settings store. They actually belong to the cart. I'm renaming the container fields to match their types instead of adding aliases, because two names for one store would keep the confusion alive.

So `settingsRepo` becomes `cartRepo`, `orderRepo` (an `AuthRepository`) becomes `authRepo`, and `categoryRepo` becomes `addressRepository`. Every reference has to move in the same change or the build breaks. That covers this action, `AddToCartAction`, `CartViewModel`, `CheckoutViewModel`, `ProductDetailViewModel` and its doc comment, and probably other files I still need to check. Behaviour stays the same: the dialog still hides only after the selection is stored. A test should confirm that selecting an area code or an address updates the cart store's state and then sets `dialogVisible` to false.